The parameter names in RenderObjectFactory's NodeFactory methods are misleading and inconsistent. Short forms like s, f, l, f0, p and st say nothing. Other names are wrong for what the caller actually passes. For example, createTaskBar calls its fourth and fifth arguments barType and markersType, yet the Javadoc says GanttRenderer passes the scale and the clipping type there. createPageTable calls the scale tableType. Anyone reading or debugging the rendering path gets misled about what each value means. The parameters should be named for what they carry, consistently across all the factory methods, with no change in behaviour.

Every method in RenderObjectFactory is a thin pass-through. It copies the IntPoint, Size and DateTime values with copy() and hands them, along with the remaining ints, the string and the parent, to a Default* element constructor in the same order. The naming of those parameters is the problem. createLine uses s, f, l, f0 and p. createNode and createFiller take an int called st. createTaskBar and createSummaryBar call their last two ints barType and markersType. The Javadoc right above them says the fourth argument is the scale and the fifth is the bar's clipping type. createPageTable's own comment admits that tableType is really the scale.

From those comments, the int that goes in after the parent (or after the width, for createLine) is the zoom level in each case. I will name it zoom everywhere so the reader sees one concept instead of st, tableType, barType, captionType and f0. In createTextNode, the third int is probably zoom as well, by analogy. The three trailing ints look like a text style and horizontal and vertical alignment, so I'll call them textStyle, hAlign and vAlign. That reading of the trailing ints is an inference from position and from how caption constructors usually look. I should check it against DefaultCaptionElement's constructor before settling on it. The same goes for createLine's third argument: a float between the endpoints and the zoom is most likely a width, but I'll confirm it against DefaultLineElement.

Positions become origin, and date and point pairs become start and finish. createPageData's rowId looks like a page index, given that it comes with a PageTableElement. Its capitalised Page parameter breaks Java convention, so it becomes page, and barsBoxes becomes barBoxes. The createPageTable Javadoc must change from "as tableType" to "as zoom", or it will point to a name that no longer exists. The createTaskBar comment can stay as it is, since it already describes scale and clipping, and the new names zoom and clip match it.

I considered a bigger cleanup: introducing parameter objects, or constants for the zoom and clip values. That would ripple into GanttRenderer and every NodeFactory implementor, which is more than this needs. Java parameter names are not part of a method's signature for overriding or calling. Renaming inside this class therefore changes no binary or source compatibility, and callers need no edits. The NodeFactory interface may still carry the old names. Aligning it would be nice, but it is not required, and I'll leave it for a follow-up look.

The main risk in a pure rename is accidentally reordering arguments or dropping a copy() call. Each body must keep the exact argument order. createNode and createFiller pass parent before zoom, while the text node passes zoom before text and the parent last. Every IntPoint, Size and DateTime must still be copied so that elements don't share mutable geometry with the caller.

Behaviour is meant to stay identical, so existing rendering tests should pass unchanged. If anything is added, it should be a small test per factory method. Each test should build an element from distinct argument values and assert that the element exposes those values in the right fields. It should also assert that the stored points and sizes are copies rather than the caller's instances. That pins down both ordering and the defensive copies.